The advert screen draws its "switch to landscape" glyph text with a bare 20 as the image anchor. Nothing marks it as an anchor, and other canvases pass the same value under a variable called fontHeight. That makes it look like a size and invites wrong edits. The anchor should read as what it is, top-left, and the on-screen layout must stay exactly the same.

In AdCanvas's paint code, three loops draw the switchText, toText and landscapeText glyph images one by one. Each glyph goes to a computed x with offsetX added and a fixed y relative to getHeight()/2, and each drawImage call gets the literal 20 as its last argument. That argument is the anchor, not a font metric. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. The code works, but the number hides that. SplashCanvas, InstructionsCanvas, OptionsCanvas and AboutCanvas make it worse by passing a local fontHeight = 20 in the same spot, so someone could "fix" the font size there and break the anchoring.

I am writing Graphics.TOP | Graphics.LEFT at each call rather than adding a shared constant or a helper that draws a glyph string. The helper would be the bigger win, since these loops are copied across every canvas, but it is a separate refactor. The expression has the same value, so no positions move. In the other canvases the now-unused fontHeight locals go away too. AdCanvas already takes a Graphics in paint, so the class is probably imported there already. A rendering check should confirm that each glyph's top-left corner still lands at the computed coordinates on all three lines.